Our scenario tests, which extend the shared start-up test base, collect a screen's visible texts by calling the static texts reader on the Shown utility directly. They do this inside waitFor polls and inside plain assertions. So every test decides on its own how and when those texts are read, and there is no single place to change that behaviour for all tests. Reading the shown texts of a view should instead go through the common test base, the same way tests already use tap, withText and waitFor. The assertions and waits themselves must stay exactly as they are.

Today each test, in the post, publish, replies, club, feed and home-tab suites, calls Shown.texts on a decor view, fragment view, dialog view or a view found inside one. Many of these calls sit in lambdas passed to waitFor, for example "the post" in the open helper here or "the forums and the hot topic". Others sit in direct assertEquals checks such as the menu entries "编辑\n删除\n举报\n取消\n" and "删除\n取消\n". The other helpers these tests use, tap, withText, nextStarted and waitFor, are already available unqualified, so they probably come from StartTestBase. The text reader is the exception: it is reached through the utility class.

I plan to put an instance-level helper on the test base that returns a view's shown texts, and to switch every call site to it. I considered keeping the static call and editing Shown itself. A base-class method, though, fits the other helpers and can later use per-test state, probably things like the main looper or the server, without each test passing it in. I only touch texts. Shown.before and Shown.row stay as static calls, because they are not part of this need.

The strings and the order of returned lines must not change. Checks like equals("踏雪\n") and equals("初雪\n") depend on the exact newline-joined form, and the MyPosts tab loop relies on contains and !contains across pages. So the new helper should probably just delegate to the existing reader for now. Other suites not listed here need the same switch, so I still need to search the test tree for any remaining Shown.texts calls. Running the whole suite unchanged otherwise is the check that nothing shifted: every waitFor should still finish and every menu and list assertion should still pass.